On the About screen, the icon at the top right and the "more settings" entry do nothing when tapped. Users should be able to apply for a shop from that top-right icon and reach the settings screen from the "more settings" entry.

Right now `setListener` in `AboutActivity` wires only two things: `top_back_img` to `backListener` and `about_update_view` to `updateListener`. The `top_right_img` and `more_setting` views in the layout get no click handlers, so tapping them does nothing. The class probably already has a `toShopApplyListener` that opens the shop application screen, so I only need to attach it to `top_right_img`. For settings I'll add a small `toSettingListener` next to the other listener fields. It starts `SettingActivity` from `AboutActivity.this`, the same way the other listeners are written.

Neither view is used anywhere else, so I'll look them up inline with `findViewById` and skip adding fields and touching `findViewsById`. The catch is that a missing id in the About layout would throw at startup, so I'll check that both ids are in that layout. `SettingActivity` and the shop apply activity also need manifest entries. A test should tap each view and check that the right activity opens.